When cropping a picture fails on the clip picture screen, nothing happens: the crop error is never handled, so the temporary photo is not cleaned up and the user gets no message. Crop failures should be handled like a finished crop, while cancelled results stay ignored.

Right now onActivityResult only goes on when resultCode is RESULT_OK, and then switches on requestCode. UCrop reports a failure through the result code UCrop.RESULT_ERROR, not through the request code. So any crop-error branch in that switch, which is probably keyed on UCrop.RESULT_ERROR, can never run: the outer check already drops the result. The sibling clip activity has the same mix-up and gets the same fix.

I will let UCrop.RESULT_ERROR through the outer check. The switch then runs on UCrop.RESULT_ERROR when that is the result code, and on requestCode otherwise. That keeps the existing switch instead of turning it into an if chain. The UCrop.REQUEST_CROP case then only runs on success, so UCrop.getOutput never sees an error intent. I still need to check that the switch really has a RESULT_ERROR case, and that no request code in it shares UCrop.RESULT_ERROR's value. Otherwise a successful result for that request would go down the error path. A test should cover three things: a crop failure deletes the temp file and reports the error, a successful crop behaves as before, and a cancel is still ignored.